The redeem detail screen stops compiling at the call that opens the mutual fund redeem detail bottom sheet. It passes named arguments that the sheet's factory no longer accepts. Make the call match the factory's current parameters so the redeem flow builds and opens the sheet again.

RedeemDetailActivity calls RedeemMfDetailBottomSheetFragment.newInstance with the names screenName, amount, totalAmountInBuy, schemeSymbol and folioNumber. The factory's parameters are probably now initiationScreen, unit, amount, symbol and folioNo, so those named arguments no longer resolve. I should confirm the exact signature in the fragment before editing. I only rename the arguments at this call site. The values stay the same: the joined initiationScreen + "-" + screenName string, balanceUnits, amountValue, schemeSymbol and holdings[0].folioNo. I don't add adapter overloads to the fragment. The same kind of rename is under way in other files, such as AdvisoryData's quantity field and the screen-name getter.

The trap is amount. Before, it carried balanceUnits. Now amount has to receive amountValue, the amount the user entered, and balanceUnits moves to unit. If I keep the old mapping, the units and the amount get swapped with no compile error, because both are probably numeric. A test should open the sheet and check that unit holds the balance units, amount holds the entered value, and the screen name is the joined string.